The generated Dagger provider for the activity's add-to-basket delegate still returns the old marketplace cart delegate type and calls the old module method. The module and event handler have moved to the basket-level delegate interface, so this provider needs to match and keep the graph consistent.

Today SearchFactory implements Factory for MarketplaceCartDelegate from basket.nav. It calls instance.createMarketplaceCartDelegate(context, orderConfirmationMapper) and wraps the result in Preconditions.checkNotNullFromProvides. The module now builds a BasketEventHandler, which implements the new basket.BasketDelegate interface, so the old type no longer describes what the module hands out. I am changing the factory's type parameter, its return type and its import to BasketDelegate, and pointing the call at createBasketDelegate. The parameters and the null check stay the same.

One thing needs a look before I finish. In BasketModule, the two-argument method that returns BasketDelegate is still called createMarketplaceCartDelegate. The existing createBasketDelegate takes seven arguments and returns ViewController. So I have to confirm there is a two-argument createBasketDelegate(Context, ViewController) that returns BasketDelegate, or match the name the module actually uses. A test should resolve the delegate through this provider and check that it is a BasketEventHandler built from the given context and ViewController.